The withdrawal result handler in the bankroll details screen still refers to Transaction types under package paths the project no longer uses, and calls an unclear accessor on its lazy provider. It should build against the project's current model packages and the dagger lazy API.

Right now the callback imports the DTO-side Transaction from service.model2. It names the mapped result with the fully qualified data.model.Transaction and calls repositoryProvider.a(). The fragment now declares its providers as dagger.Lazy, which is read through get(). EventMapper.toModel takes a pt.galvador.holdemtracker.model2.Transaction and returns pt.galvador.holdemtracker.model.Transaction. So the old references no longer match the fragment or the mapper. I point onSuccess at model2.Transaction, declare the local as model.Transaction, and switch to get().

The control flow stays as it is. The transaction is still added to bankroll.transactions before refreshDisplay, so the redrawn total already counts the withdrawal. The fragment's listener, HandPresenter and the injector move to saveRound, onSuccess and DoubleCheckLazy.create in the same way. A test should check that a successful save appends exactly one mapped transaction and that the displayed total afterwards reflects it.